The video quality screen is a single row of quality options: picking one saves it and returns to the previous screen. Its code calls the leanback library through single-letter class, method and field names whose meaning is unclear, such as `af`, `e()`, `a(...)`, `d()` and `z`. These do not match the library's public API, so the screen is hard to read and fragile to build. Related search screens have the same problem. The screen should use the library's public, named API. Nothing the user sees should change: the same options, alignment, highlight, saved choice and return.

Today `VideoQualityFragment` extends a leanback class named `af`. It builds its single row in `setupRows` through calls whose names say nothing. It takes the grid with `e()` and sets the rows adapter and the click listener through overloads all called `a`. It sets a vertical offset of a third of the screen height through another `a`. It fills and counts an `ArrayObjectAdapter` with `b` and `d()`. In the click handler it reads the item's root view through a field `z`, fetches the row with `a(0)`, and refreshes it with `c(0, ...)`. The same names appear in `ContentSearchFragment` and `SearchFragmentTrending`, and I am moving all of them onto the public leanback API together.

The base class is `RowsFragment`. Because several different operations share the name `a`, I have to map each call by its receiver and argument types, not by its name. On the fragment, `a(rowsAdapter)` becomes `setAdapter`, `a(new QualityClickListener())` becomes `setOnItemViewClickedListener`, and `a(height)` with an int becomes `setAlignment`. On `ArrayObjectAdapter`, `d()` is `size()` and `b(qualityIndex)` is `add`. The two-int `a(0, rowsAdapter.d())` is `notifyArrayItemRangeChanged`, while `a(rowsAdapter.d(), listRow)`, an index plus an object, is the positional `add`. `a(0)` is `get`. On the row's adapter, `c(0, size)` is `notifyItemRangeChanged`. `e()` is `getVerticalGridView()`, and `z` on `Presenter.ViewHolder` is `view`.

I am renaming, not restructuring. I could take the chance to tidy `setupRows`. The refresh is called on an adapter that is still empty, and the click handler reads `getVideoQuality()` and throws the result away. But changing behaviour in the same step makes any regression hard to trace, so the logic stays as it is. The `isAdded()` guard still wraps the listener, the display-metrics lookup and the alignment. The row is still appended only when the options adapter has items. The click still sets the card colour, saves the title and index in `SessionManager`, requests focus, refreshes the row and then calls `onBackPressed`.

One call I leave alone is `listRowPresenter.b(true)` on the project's `CarouselRowPresenter`. In the search fragment the matching `b(true)` becomes `setShadowEnabled(true)`, so this one probably means the same. However, whether `CarouselRowPresenter` exposes that name still needs a look, and I don't want to guess at it here.

The edge cases carry over. The click handler casts `item` to int and indexes `DrawerConstants.videoQualityTitles`, so that array must have an entry for every index in `qualityIndexes`. The item layout must contain `imageCardView`, or the lookup through `itemViewHolder.view` returns null and the colour call throws. `getActivity()` in the click handler is not guarded, so a click after detach would still fail. The `gridView` null check at the end of `setupRows` stays. Since `getVerticalGridView()` can return null before the view exists, that guard still matters. Whatever code the grid check wraps is untouched by the rename, so its correctness still needs a look.

A test should pin down that behaviour is unchanged. The row should show one card per entry in `qualityIndexes`. The vertical alignment should be `heightPixels / 3` when the fragment is attached. Clicking an option should store both the title and the index in `SessionManager` and then leave the screen. When the screen is next bound, the saved option should be drawn in the selected colour. The build itself is the main check: every replaced call has to resolve to the right overload.